On newer Android systems, the float ball's status-bar notification crashes with a NullPointerException, because setLatestEventInfo there no longer fills the notification's contentView. The notification should still be posted on these systems. Older systems should keep showing the themed float icon in it.

In FloatView, the notification is built with setLatestEventInfo. Right after that, the code swaps the icon at android.R.id.icon for the themed bitmap from ThemeManager's getThemeBitmap for R.drawable.mili_float_icon, and it calls contentView.setImageViewBitmap to do so. This assumes setLatestEventInfo always fills contentView. On older systems it does. On newer ones contentView stays null, so the call throws, and notificationManager.notify is never reached.

The smallest fix is to skip the icon swap when contentView is null and still post the notification. I could rebuild the notification with Notification.Builder and a custom RemoteViews instead, but that is a bigger change in behaviour than this crash calls for. Older systems keep the themed icon exactly as before. On newer ones the notification shows its default icon. I also update the comment to say contentView is only filled on older systems.

A test should start the ball on a modern SDK and check that no exception is thrown and that a notification is posted through NotificationManager.